Several shared static fields have names that say nothing about what they hold. `AppState.counter` is not a counter. It is the template currently being edited. In `StringFormatter`, `modeIndex` holds the capture delay in seconds, `requestCount` is the grid-mode position, `sampleIndex` is the timer-step position, and `drawModes` and `thresholdSteps` are the grid and timer tables. The editor's doc comment even names the wrong field. Anyone reading the camera and editor code has to reverse-engineer these meanings. The fields should be named for what they represent, with behaviour left exactly as it is.

In the editor activity, `AppState.counter` drives everything template-specific. It picks which `edittemplateN` layout becomes visible. `populateViews` appends it to name prefixes such as `editlatValue`, `editcity` and `editweatherIcon` to look up view ids with `getIdentifier`. It is logged under TAG22 and passed to `StringFormatter.formatDateTime`. When the frame comes from the camera, the activity hides the current template layout and copies `AppState.selectedTemplate` into `counter`. Elsewhere, the template click listener stores the tapped row's adapter position in it, and `TemplateAdapter` compares each row's position against it to force the check icon on.

So the field is really "the template being edited", and the name `counter` hides that. The doc comment on `populateViews` already describes the ids as built from `AppState.selectedTemplate`, which is a different field. A reader who trusts that comment would misunderstand how camera frames and picked images diverge. The camera side has the same problem in `StringFormatter`. `modeIndex` is the countdown in whole seconds that `capBtnCall` reads. `sampleIndex` cycles through `thresholdSteps` to choose that delay. `requestCount` cycles through `drawModes` to pick the grid. None of these names describes the value.

I considered adding comments at each use site instead of renaming. That would leave the misleading names in every call and assertion, and the wrong comment shows how easily such notes drift. A plain rename to `editingTemplate`, `timerSeconds`, `timerStepIndex`, `gridIndex`, `gridModes` and `timerSteps` makes each use self-describing, and the compiler catches every reference I miss. I will also correct the `populateViews` comment so it names the field actually appended. I am deliberately not changing any logic in the same step. Passing the template index into `formatDateTime` is unusual, and whether that is intended still needs a look, but it stays exactly as it is here. The same goes for where the camera activity assigns the field relative to starting the editor, and the `% 4` cycling on both buttons.

The edge cases are the existing ones, and they must stay unchanged. A template that lacks some field makes `getIdentifier` fail to resolve, `findViewById` yields null, and the null checks skip that view. The adapter's position check only ever sets `selected` and never clears it. Both modulo cycles still require four entries in their tables. Because these are static fields on shared classes, every reader and writer must move together. That means the click listener, the adapter and its class comment, the camera activity and its comments, and the declarations themselves in `AppState` and `StringFormatter`. Any other files referencing the old names probably exist too, and the build will flag them.

The tests touch these fields directly, so they need the same renames. The camera test's reset sets the timer-step and grid indices to zero. Its timer test records the displayed text alongside the seconds value. The editor test's setup clears the editing template. Its assertions check it becomes 3 after tapping row 3, and that it is overwritten from 2 to 5 when a camera frame arrives with `selectedTemplate` at 5.

The tests should pin down that behaviour is identical after the rename. The timer should still show "3 SEC/3", "5 SEC/5", "10 SEC/10", "0 SEC/0" and then wrap to "3 SEC/3". Tapping row 3 should still leave only that row's check icon visible. A camera frame should still show `edittemplate5`, hide `edittemplate2`, and fill `editcity5` with the city. Since the expected values do not change, a green run confirms this is purely a naming cleanup.